When the map view is re-created, the teardown of the previous map, container and nearby list looks up the webview's parent layout twice. The same parent is then fetched again for the new layout. The parent lookup should happen once and be reused, so the re-creation path is easier to read and keep consistent.

Right now the branch that runs when aMapWebView is non-null destroys aMapWrapper and removes containerView and nearbyView. Each removal casts webView.getView().getParent() to FrameLayout on its own. Right after that block, the same expression is evaluated again and stored in the local parent, which the rest of the setup uses. So the parent is resolved three times for one operation, and the teardown and setup could in principle end up talking about different objects if the code is edited carelessly later.

I'll move the declaration of parent above the null check and use it in both places. Nothing else in the logic changes: the privacy calls still run first, and the teardown order stays the same. One edge case is that the cast now runs even on the first call, when aMapWebView is null. The setup code already did that cast unconditionally, so no new failure is introduced. A test should confirm that calling the show path twice leaves exactly one container and one nearby view attached to the parent.